The story state collector and several view models still call state holders and fragments through short, unclear method names such as `h` and `o`. This makes the code hard to read and review. They should use the descriptive names (`setValue`, `getString`) so the intent is obvious, with behavior unchanged.

The collector shows a failed `CacheRecord` through `StoryViewerFragment.showStatus`. It resolves the record's `messageRes` with `fragment.o(...)`. Further down, after cancelling the job and clearing the cached video, it pushes a new `CacheRecord` into `viewModel.storyState` via `.h(...)`. Both calls work, but the names say nothing. A reader has to look up that `o` resolves a string resource and `h` sets the held state. `getString` and `setValue` say the same thing directly, and they match the standard fragment and live-state API. So I'm renaming at the call sites rather than adding wrappers, which would only add another layer of indirection.

The same `.h(...)` pattern appears in `CloseFriendsViewModel.resetAudience` and in `ResultCallback`'s update of `uiState`, and probably elsewhere. I'll sweep those as well so the naming stays consistent. The arguments, resource ids and the `showStatus` parameters stay exactly as they are. This is a pure rename, so a test only needs to confirm the same observable outcome: the error status shows the resolved message, and the cache-failure path emits a `CacheRecord` with the same id and resource.